Every fragment that extends FragmentBase has to override HandleOnErrorEvent(OnErrorEvent), even when it does nothing with errors. This leaves empty stubs scattered across many fragments. Fragments that ignore errors should be able to skip it, so the boilerplate goes away.

CardDetailInventoryFragment, like CardGraphFragment, AlertListFragment, the AdvSearch* fragments and others, ends with an empty override of HandleOnErrorEvent(OnErrorEvent). It imports OnErrorEvent only for that stub. The override appears everywhere, including TradeHelperFragment through its generated parent, so it is probably forced by an abstract declaration in FragmentBase or higher up. The fix belongs in the base class: give it an empty default body, or stop requiring it altogether, so that subclasses no longer need stubs. Fragments that really handle errors keep their own overrides.

With that in place, I delete the empty override and the unused OnErrorEvent import from each fragment that only had the stub. I still need to check FragmentBase and the generated base of TradeHelperFragment to see where the abstract method lives. I also need to confirm that any event-bus subscription annotation is still registered correctly, and that no remaining subclass fails to compile. A build across all fragments is the main check, along with confirming that real error handlers still fire.